Two faults on the book details screen need fixing. Each time a book is shown again, on resume or after tapping a recommended book, the "same recommendations" grid gains more spacing, so the layout drifts wider. In the chapter catalog, a pull-to-refresh should clear the old chapters and make that visible in the list right away. If the reload then fails, the spinner should stop and the list should show the empty state rather than stale rows or nothing. Tests should cover both.

In BookDetailsActivity, showBook sets up sameRecommendList with a three-column GridLayoutManager and calls addItemDecoration(new CostomItemDecoration()) every time. showBook runs on every resume and on every tap of a recommended book, so the decorations pile up. Moving the setup into a one-time path would mean reshuffling how showBook wires the list and its adapter. Guarding the call with getItemDecorationCount() == 0 is smaller and keeps the setup where it is. In the existing test that taps a recommended book and checks the new book's tags, I'll assert that the list has exactly one item decoration. By that point showBook has run more than once, so the assertion pins the fix.

For the catalog, the refresh path still needs a look. I expect it clears the chapter data without notifying the adapter, so the RecyclerView keeps drawing old rows. I also expect a failed request may not stop the refresh spinner or show the empty view. The pull should clear the data and notify the adapter. The error path should stop refreshing and leave the empty view, whose title is R.string.null_title, in the list.

The test forces failure by appending "gone/" to ApiRepository.baseUrl so the request misses, then pulls catalog.mViewBinding.refreshLayout through StoreTest.pull. Right after the pull, list.hasPendingAdapterUpdates() should be true, which proves the adapter was told. After waiting for isRefreshing() to turn false, row 0's tv_title should read the null_title string. The test method gains throws Exception to suit these calls. The baseUrl change may carry into later tests, so whether the suite resets it still needs checking.